On the participant list, every informational tip (no results, nothing left to load, refresh found nothing, network error, search found nothing) goes through a navigation call whose name says it opens the profile-completion screen, not a short message. Users should see a brief in-place banner with the tip and stay on the list, as the broadcast screen already does. After a participant search, the wait dialog that the search listener opened must also close before the result is shown. Without that, the dialog can be left hanging over the results or the tip.

Today ParticipantHandler branches on the message action and on resultCode. It covers a load-more path, 111001 (initial load), 111003 (refresh) and 111008 (search). Each branch reports failure or an empty list through Navigator.openRegisterPerfect(context, tip). The tips differ by branch. Load-more uses participant_request_finish, or common_net_error_setting for -400. The initial load uses string 2131361895 for both empty and failure. Refresh uses empty_message. Search uses serach_no_result when empty and the network-error string for any other non-1 result. From its name, openRegisterPerfect probably navigates to the registration/profile-completion flow with the text as an argument. That is the wrong thing for a tip. The right tool is already in use elsewhere: DynamicBroadcastHandler calls Navigator.showTipBanner(activity, text) for its non-first-request failures. So I am moving every tip in this handler onto showTipBanner with the same context and the same strings.

I considered routing these through the full-screen loading area instead, using setLoadingVisible(false, msg), which ExhibitorDetailViewHandler and the broadcast handler use for first loads. I decided against it here. Every one of these paths leaves the list in place, and most run after data has already been shown. Replacing the list with a full-screen message would hide results the user already has. A banner matches the intent, and each branch keeps its current text and its current decision about when to show it. I keep it a one-for-one substitution so the empty-versus-failure mapping does not shift.

The search branch has a second problem. It starts with this.call.hideLoading(), and the comment there says the point is to close the wait dialog that ParticipantSearchListener opened. The new base activity treats the loading-tips area and the progress dialog as two separate things: showLoading drives the tips view. So calling the loading-area method would probably not close the dialog. I am switching that call to dismissProgressDialog, the same call ExhibitorDetailViewHandler now makes after its 111002 callback. It still runs first, before resultCode is checked, so the dialog closes on success, on an empty result and on failure alike.

Around this, I need to confirm that this.call, the participant screen, extends the new BaseActivity, or otherwise has a dismissProgressDialog reachable from the handler. I also need to check that showTipBanner accepts the context field the handler passes and not the parent activity. The broadcast handler passes an activity reference, so if banners need a window, context may have to be the host activity. Beyond that, any remaining openRegisterPerfect calls used only for tips in other handlers probably deserve the same treatment. Real uses that open the profile screen must stay as they are.

A test should drive each action with an empty list and with failing result codes. It should assert that showTipBanner receives the expected string in each case: participant_request_finish, common_net_error_setting for -400, 2131361895, empty_message, serach_no_result, and the network-error string for non-1 search results. It should also assert that no navigation to the profile-completion screen happens. For 111008, it should check that the progress dialog is dismissed in all three outcomes, and before the adapter is cleared and refilled on success.